The shared static field in BaseActivity called baseUrl does not hold a base URL. It starts as the site URL and is later replaced by the "downloadPage" value from the update response. Update buttons open it and the share action sends it. Rename it to say what it is, so nobody uses it as a base for building requests.

Today BaseActivity.baseUrl starts as G.siteUrl. When the update check in SplashScreenActivity gets a response, it overwrites the field with mainObject.getString("downloadPage"). After that the field is read in four places. The splash screen's update button opens it with an ACTION_VIEW intent. UpdateAppClickListener and UpdateClickListener open it the same way. ShareAppClickListener puts it in the share text. In every case it is the page where users get the app, not a root to build request paths on. The name invites that mistake, so I'll rename it to appPageUrl. I'll keep the initial value and every assignment exactly as they are.

This is a pure rename, so the real risk is missing a reference. Any leftover read of baseUrl would stop compiling, so the build catches misses in Java code. I still need to search for any other use, such as reflection or string lookups. There is no new behaviour to test. The useful check is that the update buttons still open the downloadPage value, and the share action still sends it, once the response has arrived.